The test helper that prepares a sample product for the theme1 tests takes too much room and is hard to scan. The product fixture is built field by field over about thirty lines: nested variant types, two size variants, and their selected options. Nearby, the full application class name is spelled out at every use. The helper should say the same thing in a few lines, so the fixture data is easy to see and change. The product's values, variant IDs and stock levels must stay exactly as they are, because the detail, basket and search tests depend on them.

Today `product(String id)` creates a `Product` with `new` and assigns every field one at a time. It sets title, vendor, type, both prices, their formatted strings, currency, availability, a one-element tag list and an empty collections list. It then builds a "Size" `VariantType` with values S and M and loops over those values to make two `Variant`s. The variant IDs are the product id with the size appended. S gets a quantity of 5 and M gets 0. Each variant has one `SelectedOption`. The same file also writes `BelritoApplication.instance` in full at every use, and it imports three Volley toolbox classes one by one.

The data here is the real point of the method, and the imperative style hides it. Moving it into an external JSON stub is one choice, since the server already reads `stubs/server/shop.json`. But that separates the fixture from the one method that uses it and adds a file to maintain. I would rather keep it inline as a single compact JSON literal that Gson turns into a `Product`. The id appears three times: once in the product and once as the prefix of each variant id. A positional `%1$s` placeholder with `String.formatted` fills all three from one argument. `formatted` needs Java 15 or later, which the `List.of` calls already in this module suggest is fine. It is still worth confirming against the test source level.

The literal relies on Gson accepting relaxed JSON: unquoted keys, single-quoted strings and bare words such as Belrito, USD, S and M. Gson's `fromJson(String)` probably reads leniently by default, but I need to check the Gson version on the test classpath to be sure. Any value with a space, colon or slash has to be quoted, including 'Linen Shirt', '39.9 USD' and the gid ids. There are two small differences from the current behaviour. Gson fills list fields with its own `ArrayList`, so `variantTypes[0].values` becomes mutable where it used to be `List.of`. Gson also builds `Product`, a Realm object, without going through the usual construction path. Both should be harmless for an unmanaged object that `save` later copies into Realm. I should confirm that Gson is a test dependency; the product detail activity test now imports it as well.

Alongside this, I will statically import `instance` so that `shop()` reads `instance.apiBasePath` and `instance.preferences`. I will also collapse the Volley toolbox imports into a wildcard, in the same style as the other test files.

No new test is needed. The existing tests pin down the result. The detail test expects the share text to start with "Linen Shirt" and the stories widget data to contain `product.shopifyId`. Anything that looks at size availability depends on S having 5 in stock and M having 0. If those tests pass unchanged, the JSON fixture matches the old field-by-field one.